The main window's Settings menu only reaches the view settings. There is no way to open the program-wide settings, such as folders, sharing, bindings, interface and system information, from the window. Users need a menu entry for those settings, and the dialog needs the window to tell it which folder and document it holds.

Right now the Settings menu in MainFrame3 builds a single "View settings..." item that opens SettingsDialog2. The tabbed SettingsDialog, with its General, Sharing, Bindings, Interface and System tabs, is probably unreachable from the menu. I am adding a "Program settings..." item next to the existing one. It constructs SettingsDialog with the window and the handler and calls showDialog(), the same way the view item passes this and handler. I keep the view item as it is and do not merge the two dialogs, because they cover different scopes.

The dialog needs two things from the window. First, it needs the project document, if there is one. getDocument() returns the controller when it is a BaseDocument and null otherwise, so callers must handle null. Second, it needs a way to hand back a folder. assign() stores the folder in a map keyed by slot, and DEFAULT_SLOT names the slot that the settings fill. A test should check that getDocument() returns null for a controller that is not a document. It should also check that assigning the same slot twice keeps only the latest folder.